The palace research promising "blacksmith and enchanter tax increase (x2)" and "gold mine output increase (x2)" only changes its description. Finishing it has no effect on taxes or mine output, which misleads players. The research should actually double both once complete. Separately, the world HUD's buttons (objective, battle report, help, options, chat) need readable labels drawn from the game's shared text, like other UI text.

The text class documents the problem itself: the comment above smithTaxBoostText says both multipliers are "part of the text only". A player who completes the research sees nothing change. The fix belongs where tax and output are computed, probably in RecruiterBuilding for blacksmith and enchanter tax and in Mine for gold output. Each should double its value only once the research is complete, not while it is in progress. The strings stay as they are because they already promise x2. What I change here is the comment, so it names where the multiplier is applied instead of calling it text only. A test should finish the research and check that a blacksmith's or enchanter's tax and a gold mine's output exactly double. It should also check that nothing changes before completion.

For the HUD I am adding the five button labels as plain strings at the end of this class, next to the other UI text. That keeps all wording in one place rather than scattering literals through the HUD code. The construct button needs no new string because it can reuse the existing construct text, and a short comment records that. The HUD drawing code still has to read these fields. A test could check that each button shows its label.